The school guard settings screen has fallen out of step with the shared code it relies on. It launches its four sub-editors through a project-specific start-activity contract rather than the standard AndroidX one. Its calls to the logger, the confirmation dialog's icon setter and the location injector no longer line up with the names those helpers expose, so the screen likely no longer builds. I want it brought in line with its sibling location screens. Editor results, log output, the saved-rule dialog and injection should behave exactly as before.

Today `SchoolGuardSettingActivity` registers one `resultLauncher` in onCreate using `StartActivityContract` from a `contract` package. The callback receives an `ActivityResult`, acts only on `Activity.RESULT_OK`, and tells the four items apart by the returned `INTENT_REQUEST_CODE`. Elsewhere it logs caught exceptions with `Logs.i` and the picked address with `Logs.debug`. It sets the saved-rule dialog icon with `confirmDialog.setIcon`, and injects itself through a generic `inject(this)` on the `LocationComponent`. The sibling screens, `RegionSetActivity`, `EditCommonLocationActivity` and `HolidayGuardActivity`, are moving the same way. The last of these currently registers with a contract whose name, `a.f_2`, gives no hint of what it does.

The cause is drift in the shared APIs rather than a logic bug. The replacement for the custom contract is AndroidX's `ActivityResultContracts.StartActivityForResult`. It takes an `Intent` and yields an `ActivityResult`, which is the shape the existing callback already expects, so the callback body stays as it is. I prefer the stock contract to a renamed local one. The Activity Result API already ships it, the other location screens adopt it too, and it removes a project-specific class whose only job was to wrap an Intent launch. The registration stays in onCreate, before STARTED, which is what the API requires.

The other calls simply follow their new names. I call `Logs.infoWithTag` and `Logs.debugWithTag` with the same tags ("RuleGuard", "SchoolGuardSetting") and the same message text, so log output should read the same. `setIconDrawable` receives the same `ContextCompat.getDrawable(this, DrawableIds.ruleSavedIcon)` as before. The injector becomes `injectSchoolGuardSettingActivity(this)`. That method probably has to be declared on `LocationComponent` next to the equivalents for `RegionSetActivity` and `EditCommonLocationActivity`, and the component definition still needs a look to confirm it. The fields it fills must match what the old `inject` populated.

A few edge cases need care. The address log runs only when `INTENT_DATA` is non-null. That guard covers the log line only; the code after it still assumes the result carries the data. A cancelled editor still does nothing, because the callback's `RESULT_OK` check stays in place. Both places that build the time-rule text from `stringBuffer` keep their try/catch and only swap the log call. I also need to check that the `StartActivityForResult` import does not clash with any other import in the file.

For tests, the first goal is that the screen compiles and injection fills its dependencies. Beyond that, each of the four items should launch its editor, and on `RESULT_OK` it should be handled according to its `INTENT_REQUEST_CODE`. A cancelled return should leave the screen unchanged. An address result should update the address list, and saving a rule should show the confirmation dialog with the saved-rule icon and message.